The analytics event ids that the audio panel's close, source and direction buttons send to SaLogUtil come from the camera settings button-id class. Several other panels use the same class in the same way: the exposure monitor, the hyper-lapse speed slider, the mode list, the expanded histogram and bokeh lighting. Settings code should not own analytics ids. These call sites should take their ids from the shared camera interfaces' analytics event id definitions instead. The logged events and their detail values must stay exactly the same, so reporting dashboards see no break.

Today AudioPanelButtonClickListener handles three cases. Case 0 hides the audio control panel, sends a visibility event for MENU_AUDIO_INPUT and logs PROVIDEO_MIC_SLIDER_CLOSE with CLOSED_BY_CLOSE_BUTTON. Case 1 logs PRO_VIDEO_AUDIO_PANEL_SOURCE_BUTTON before showing the audio options. Case 2 logs PRO_VIDEO_AUDIO_PANEL_DIRECTION_BUTTON and then works with AUDIO_INPUT_TYPE. All three ids are read from CameraButtonId in app.camera.settings. That ties an analytics concern to the settings package, and the same coupling recurs in the other listeners and runnables that log through SaLogUtil.

I'll switch the import to SaLogEventId in com.sec.android.app.camera.interfaces and keep each constant name as it is. That makes the edit a reference swap, not a behaviour change. I could add a mapping layer or move the constants into SaLogUtil itself. Renaming the reference is simpler and keeps every call site readable. The detail values stay on CameraSettingValue, because those describe settings states and are not event ids. The other files get the same treatment. That includes the bokeh lighting runnable, which calls sendEvent with a second argument. I leave that call shape alone and change only where the id comes from.

The main risk is a constant missing from SaLogEventId, or one carrying a different underlying value than its CameraButtonId counterpart. The first would break the build. The second would quietly mislabel analytics events. I need to check every moved name, including PRO_EXPANDED_HISTOGRAM_CLOSE_BUTTON, QUICK_CONTROL_CLOSE, QUICK_CONTROL_RESET and CAMERA_SELECT_MODE. I should also check whether anything else still uses CameraButtonId before anyone considers removing it. A test should assert that each id these handlers log resolves to the same value it had before.